The HTTP status checks compare against bare numbers, such as 400 in the error response handler and 302 in the form post request. Readers must recall what each number means. The checks should use named status values so the intent is clear, and behaviour should stay exactly the same.

ErrorResponseHandler decides which exception to throw by testing whether the response status code equals the literal 400. A match throws BadRequestException and anything else throws ServerException, even a success code. The comment beside it explains this, but the literal makes the reader translate it. FormPostRequest has the same problem with 302 in its redirect check. I want named constants, and java.net.HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_MOVED_TEMP (302). Using them means no new class of my own and no new dependency. The Apache HttpStatus constants would also work, and they are plain ints too, but the JDK values need no extra import beyond java.net.

This is purely a readability change. The constants carry the same values, so every branch behaves as before, including the case where a success code leads to ServerException. I only need to add the import in each file and swap the literal. Any existing test that feeds a 400 and expects BadRequestException, and one that feeds another code and expects ServerException, should still pass unchanged. If no such test exists, it is worth adding one to pin this mapping down.